The Logger's method names follow no single pattern. The same kind of call is spelled logDebugValue in one place, logWarnValue in another, plain logInfo or logVerbose elsewhere, and logDebugFields for key–value output. Callers can't guess the right name, and the level is buried in a different spot in each name. We want one consistent naming scheme for the Logger: level-suffixed names for value and key–value logging, with every caller moved onto it, including the email-sync OAuth result handler. Log output and levels must not change. This is a rename for readability and consistency only.

Right now onEmailGrantResult logs through four differently shaped names. It uses logDebugFields for the resultCode/requestCode pairs and logInfo for the "not an email sync request" case. It uses logWarnValue when resultCode is not Activity.RESULT_OK and logDebugValue for the null-data and parse-exception paths. Other callers add logInfoValue, which takes a single message string, and logVerbose. Nothing about the behaviour is wrong. The problem is that the names mix prefix and suffix conventions, so a reader has to remember which level word goes where.

I'm settling on one scheme. Single-message calls become logValue plus a level letter: logValueD, logValueI, logValueW and logValueV. Key–value calls become logKVpairsD. The level sits in the same place every time, and the value and key–value families are clearly separated. I considered keeping the old names as aliases so call sites could move gradually. That would leave both spellings in the code indefinitely, which defeats the purpose, so I'm renaming every call site in one pass. I'll check that Logger itself exposes exactly these names. Both the two-argument tag-plus-message form and the one-argument form, like the old logInfoValue("readyUpdateTokenResponse …"), have to resolve to logValueI, so that still needs a look. The varargs and explicit KeyValue-array forms of logKVpairsD both need to compile too, since AuthAccountImpl passes new Logger.KeyValue[0] and arrays while this handler passes varargs.

The main risk is mapping a call to the wrong level. logInfo must become logValueI, not D. logWarnValue must become W, and logVerbose must become V. I'm doing the mapping by level, not by which old name looked similar. Tags and message text, including the Chinese strings and the StringUtils builder in the catch block, stay byte-for-byte the same. The control flow of the handler stays untouched: the requestCode check against 4402 and 4403, the early returns, the notifyError calls and the sendBindTrackEvent reasons.

Besides this handler, every caller of the old names has to move. That includes AuthAccountImpl, ShipCheckoutFragment, AdvertisingIdTask and others, Kotlin and Java alike. A project-wide search for the old names should come back empty afterwards. A test should pin down that each new method writes at the expected level with the given tag and message. It should also confirm that logKVpairsD renders its pairs the same way the old key–value call did, so the rename can't silently shift log levels or formatting.